DriveSyncLambda still takes and returns a project-local `Resumable` continuation type. Elsewhere in the codebase, coroutine code is moving onto `kotlin.coroutines.Continuation`. This class should use that standard type too, so it works with the rest of the migrated suspend machinery and with callers passing real continuations.

Right now DriveSyncLambda, a SuspendBlock with arity 2 that also implements BinaryFunction, takes a `Resumable` in three places: its constructor's completion parameter, the cast of `obj2` in `invoke`, and the signature of `create`. The neighbouring files are switching their imports from various local Continuation aliases to `kotlin.coroutines.Continuation`. A mismatched type here means the override of `create` will probably no longer line up with whatever SuspendBlock declares once it is migrated. It also means the cast in `invoke` could fail at runtime when a standard continuation is passed in.

I only change the types. I keep the fully qualified `kotlin.coroutines.Continuation` in place and do not add an import, so the change stays small. The behaviour stays the same: `invoke` still builds a fresh instance through `create` and starts it with `UnitValue.INSTANCE`, and `create` still copies `block` and `drive`. I still need to check that SuspendBlock's `create` signature and its constructor accept the new type. A test should call `invoke` with a WorkScope and a standard continuation and confirm it runs without a ClassCastException.